The vertical video feed screen still comes from the older uikit fragment base, not the TV project's own fragment base. So code that wants a TV-base fragment for the vertical feed can't get one. Creating the vertical video fragment should give a fragment typed on the TV base.

Right now FeedFragmentNavigator.createVerticalVideoFragment is declared to return BaseUiFragment from com.bytedance.ies.uikit, though it builds a VerticalVideoFragmentV2. VerticalVideoFragmentFactory is typed as a producer of the TV BaseFragment and currently calls FeedFragmentNavigator.createFragment. The factory's name suggests it should be building the vertical video screen, so I'll point it at createVerticalVideoFragment. To do that, the navigator's return type has to be the TV BaseFragment. BaseFragment is generic in two parameters. I don't want to tie callers to the concrete view-model or binding types, so star projections (BaseFragment<*, *>) on both the navigator and the factory seem right. For this to compile, VerticalVideoFragmentV2 has to actually extend com.ss.android.ugc.aweme.tv.base.BaseFragment. That is probably part of the same change, but I still need to confirm it.

The BaseUiFragment import goes and the TV BaseFragment import replaces it. I still need to check every caller of createVerticalVideoFragment for any BaseUiFragment-specific API use, since those calls would break. A test should pin down that the factory's invoke returns a new VerticalVideoFragmentV2 on each call, not whatever createFragment yields.